The vector request handler servlet has become hard to read because of small naming and style problems. The helper that collects attribute query parameters has "Parameters" misspelled. A local variable named for the search type actually holds a query type code. The spatial condition accessor calls itself a request type. The comment describing the QueryConditions element tree no longer matches the set-based nesting it now uses. Several values are stored in a temporary only to be returned or logged on the next line. I want all of this cleaned up so the code says what it does, with no change in behaviour.

Right now the query handling in this servlet builds spatial and attribute conditions from the XML request. Spatial conditions come from a SpatialConditions inner class that stores a byte field called m_query. It exposes that field through getRequestType(). Where the spatial search is chosen, the caller assigns that value to a local called queryType. So one concept goes by three names: query, request type and query type. The geometry parsing loop makes it worse. It writes QUERY_AT_POINT, QUERY_BY_RECT or QUERY_BY_REGION into an int called searchType. A few lines later it computes a real SearchType called searchOp and passes both into the SpatialConditions constructor. Anyone reading that constructor call has two "search" things side by side, and only one of them is a search type.

My fix is to settle on "query type" everywhere this value lives: the local int, the constructor parameter (currently qtype), the field and the accessor. That is the name the consumer already uses, so the call site starts reading naturally. I could rename it toward "request type" instead, but that clashes with the protocol-level request type the servlets use elsewhere. The QUERY_* constants also point to query type as the honest name. The field m_searchType stays as it is, because it really holds a SearchType.

The misspelled getQueryByAttributesParamaters is private. It is called at two sites in this class, one in the attribute-conditions branch of the query path and one further down. Both callers have to be renamed together, or the class will not compile. Since the method is private, nothing outside the class can depend on it. The same holds for SpatialConditions.getRequestType(), which belongs to a private-looking inner class. Still, I want a quick search of the project to confirm nothing else reaches into it. Smaller fixes along the way: rename isNillAtt to isNullAtt to match the "IsNull" attribute it reads, and rename attCondtions, which holds a single condition, to attCondition.

The rest is removing temporaries that add nothing. These include the log string in init and the timing message at the end of query processing. They also include the CRS element in getRequestedCoordSys, which I will pass straight to CoordSysXMLCreator.createCoordSys. Finally there is retVal in getRequestedQueryParams, which starts as null, is assigned once, and is then returned. Inlining these keeps evaluation order the same. The log calls stay inside their existing guards, so no extra string building happens when logging is off. getRequestedCoordSys still calls getChild on the MapCoordSys element exactly as before, so its null handling is unchanged. The companion servlets are getting the same treatment, such as returning envelope composers directly and renaming variables like imageTypeGL and compressionType. I will keep this file consistent with that style.

The comment block describing the element tree under QueryConditions should show the nesting the parser expects. GeoCondition sits under GeoConditionSet. AttTupleCondition and AttCondition sit under AttConditionSet. AttValueSet sits under an AttCondition. I still need to compare this against the parsing code before I trust the wording, because a wrong comment is worse than none.

Behaviour should not change at all, so tests should pin down what already happens. A point, box, polygon or multipolygon spatial query should still produce the same query type code and search operation. Attribute tuple queries should still group conditions into AttTuple entries the same way. An IsNull="true" attribute should still come back as null. A missing RequiredColumns element should still yield all-false QueryParams with the default search type. A compile of the whole project catches any missed rename.